The generated data-binding implementation for the "text module twelve" child item, and its sibling binding classes, call and override base-class members through short, opaque names such as a, I, D, F, K, P, r, t, S and V instead of the names that androidx ViewDataBinding actually declares. Against the real library these overrides do not line up and the calls do not resolve, so the item cannot bind its two included layouts (average rating and item buttons). The binding classes should use the library's real API names, so that the project builds against androidx and included layouts invalidate, report pending work and execute as intended.

This class builds its binding from eleven slots. The root is slot 0, the two includes take slots 1 and 2, and the ids start at 3. It keeps a dirty-flag word in which 0x4 is its own bit and 0x1 and 0x2 are registered for the two included bindings. The logic is sound. The trouble is the vocabulary. Every interaction with the base class goes through single-letter names, and I cannot tell from the code what contract they stand for. The intent only comes through the comments: D() reports pending bindings, F() invalidates everything, r() executes, K() handles field changes, and S(), V() and P() register contained bindings, tag the root and request a rebind.

The androidx ViewDataBinding base uses descriptive names for these: setIncludes on IncludedLayouts, mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, executeBindingsOn, setContainedBinding and setRootTag. Methods marked @Override with names the base class does not declare probably fail to compile. Even where they do compile, the framework would never call them. A D() that the runtime never asks about cannot report that a nested rating binding is still dirty.

I want to rename in place rather than wrap the short names in adapters or add a compatibility shim. The comments already describe the real contract, and the new PLP product binding already uses exactly the androidx names, as the wishlist listing binding and the studio host binding will once they are renamed too. A shim would keep two vocabularies alive, and it would still leave the overrides pointed at methods the framework never invokes. So each call and override moves to its library name, and the arguments, flag values and control flow stay as they are.

The ordering matters and stays intact. In the constructor both included bindings are registered with setContainedBinding before setRootTag and invalidateAll, so change callbacks can reach onFieldChange. invalidateAll still sets 0x4, invalidates each nested binding, and then requests a rebind. executeBindings still clears mDirtyFlags inside the synchronized block before it runs the nested bindings through executeBindingsOn, so a change raised during that run marks the binding dirty again. hasPendingBindings still returns true if either nested binding is dirty while this one is clean. The mapBindings count of 11 has to keep matching the IncludedLayouts size. One constructor comment still refers to K() after the rename, and I should check whether it needs touching up.

The nested calls now go to averageRatingBinding.hasPendingBindings() and invalidateAll(), and to the same methods on plpItemButtonsBinding. That only works if those included binding classes also expose the real names. I need to confirm that every other binding implementation in the module gets the same treatment. Any class left on the short names would break the calls into it. The onFieldChange switch body over local field ids 0 and 1 keeps its logic, and I should check that it calls nothing else by a short name.

A test should inflate this item layout and check three things. After construction hasPendingBindings is true. After executePendingBindings it is false. Invalidating only the average rating include makes the parent report pending bindings again. It should also check that both include slots resolve to non-null bindings of the expected types, which confirms that the setIncludes indices 1 and 2 map correctly.